After I pick a document from one of the dropdowns, open it and come back, the dropdown still shows that document. Picking the same entry again does nothing, so I cannot reopen it without first choosing something else. Every dropdown should let me reopen the same entry directly.

Each spinner listener returns early when `currentItem == position`. Otherwise it switches on the position to choose a key and opens the viewer. The spinner keeps showing the picked entry, and Android does not fire `onItemSelected` when the same position is chosen again, so a second pick of that entry is ignored. I want each spinner to go back to position 0, which looks like a placeholder since the switches start at case 1, as soon as a real selection is accepted. I could subclass Spinner to report reselection, or reset the spinners in `onResume`. Calling `parent.setSelection(0)` right after the early-return guard is smaller and keeps each listener self-contained.

The reset itself triggers `onItemSelected` with position 0. I still need to check how `currentItem` is set and what happens after each switch for position 0. One switch has no default and leaves `x` unchanged, so a stale key could reopen a viewer. The Ericsson spinners need the same reset. A test should pick an entry twice in a row and expect the viewer to open both times, with nothing opening on the reset.